The code base contains redundant casts: array clones, generic getters and list elements are cast to the type they already have. They add noise and hide real type information. Remove the unnecessary casts so that the code reads cleanly and still compiles with identical behaviour.

In HiNoteListFragment, two click-handling paths read a note's id by fetching an element from fragment.mListAdapter.getNoteList() and casting it to NoteMainEntity before calling getId(). That cast only makes sense if getNoteList() returns a raw or wildcard list. My reading is that it is typed as a list of NoteMainEntity, so the cast does nothing, but I still need to confirm the return type in the adapter before dropping the cast. The same cleanup applies elsewhere. Array clone() already returns the array's own type, and typed getters such as getContent() or Optional-style get() need no cast either.

I am only removing casts and not refactoring. The bounds checks, which require position >= 0 and position < size, stay as they are. So does the late null check on mListAdapter, even though it runs after the adapter has already been dereferenced. Runtime behaviour should not change, so compiling cleanly is the main check. Existing click-selection tests should still pass, with the selected note id and mCurrentFocusItemId unchanged.